The line-height property no longer matches the editor's reworked control and resource API. It still reads and writes a control's height through the old outer-height accessors, reaches the label through the old root-container lookup, reads the label's height through the old label-specific getter, and loads its dialog strings through the old resource helper. The sibling height, width and position properties are being moved to the current API. This one should follow, so it builds and keeps its current behaviour: grid snapping, the 0.25 minimum, capping typed values at the label height, and two-decimal rounding.

Today `PLineHeight` reports `getOwner().getHeightOuter()` as its value. Its step handler adds the delta to each control's `getHeightOuter()`, snaps the result down to the gap length from `EnvironmentManager` unless it is exactly 0.25, and writes it back with `setHeightOuter`. The input dialog takes its title and hint from `DzResource`. It casts `getRootContainer()` to `LabelControl`, caps the parsed entry at `getLabelHeight()`, applies the per-control minimum, rounds to two decimals and calls `setHeightOuter` again.

The control and label classes, and the resource helper, now expose different names. The reworked `PHeight` reads `getLogicalHeight()`, writes with `setSize`, gets the label through `getDocument()` and its height through `getHeight()`, and uses `ResourceUtils.getString`. `PX` and `PY` make the same root and size swaps. I'll move `PLineHeight` to exactly those calls rather than add local adapters or keep the old names alive. Adapters would leave two ways to reach the same data, and the siblings already show which calls replace which. `setSize` takes a single float here. I still need to check in `BaseControl`, and in whatever control owns this property, that the one-argument form sets the dimension this property governs. If it set something else, the line would quietly change the wrong way.

The arithmetic stays as it is. The exact 0.25 comparison keeps its exemption from snapping. The floor by gap length still applies, so a result below one gap becomes 0. A parse failure still leaves the height at 0, and the minimum then raises it. The cap and the rounding formula are unchanged. The comments still say "outer height"; they are only wording, and I'm keeping the logic identical. Whether the logical height matches what the outer height used to return is worth a look, because the displayed value depends on it.

A test should pin down a few things. `getValue` returns the owner's logical height. A step lands on a gap multiple, except that a result of exactly 0.25 is kept. A typed value above the document's height is capped at that height. Unparsable text ends at the control's minimum. The dialog shows the height title and the mm hint.